When the blank-page monitor finds a white screen in an offline web view, the report carries only text. Developers need the captured screenshot with it, so we must be able to upload a picture to the upload address and get back a URL to attach.

OfflineApi today has only the offline config call and a streaming download, so there is no way to send a bitmap to the server. BlankMonitorRunnable already draws the upper half of the view into a Bitmap, and it probably wants to compress that to bytes and upload it with the report. I am adding an uploadImage method to OfflineApi. It is a multipart POST that takes a dynamic @Url, because the upload address is not fixed. It sends two parts, "file" and "bucket", and returns Observable<Response<BaseResponse<UploadImageResp>>>, where UploadImageResp carries only a url field.

I pass both values as MultipartBody.Part rather than @Part("bucket") RequestBody. That lets the caller build the part names and filename and keeps the interface plain. The Response wrapper lets the caller check the HTTP status before reading the body.

The caller still needs to handle a null body or a null data field, and to run the upload off the main thread, probably with Schedulers.io. A test should check that the request is multipart, goes to the given URL, and contains the "file" and "bucket" parts, and that a returned url is parsed into UploadImageResp.url.